The view model behind the upgrade check is called CheckAppUpgradeViewModel, yet what it does is load and expose the app's version info. Callers read appVersion and loadAppVersion, so the name sells it short and makes it hard to find. I want a name that says it holds app version state, with the tests still covering the same upgrade-dialog behaviour.

Today the upgrade test builds a CheckAppUpgradeViewModel, calls loadAppVersion, waits until appVersion has a value, and then hands that value to UpgradeManager.showUpgradeDialog. The second test observes appVersion and counts how many answers arrive. Nothing about the view model's behaviour needs to change. Only its name is off: it describes one use of the class rather than the data it exposes. So I'm renaming it to AppVersionViewModel rather than adding a second class or splitting it up, and the loadAppVersion and appVersion members keep their names.

The rename has to reach every reference. That means the import in UpgradeTest and both places where the class is built, plus the class file itself and probably the screens in main_mine that create it. Those I still need to check. The tests should keep asserting the same things as now: whether the dialog shows for forced and optional releases, the checkUpgradeTime stamp, and the count of appVersion updates, so the rename is shown to change no behaviour.